When a load-more fails on the album time-axis screen, the page counter is rolled back so the next load-more asks for the same page again. The check for "a load-more was in progress" should use the refresh layout's own query instead of comparing its raw internal state.

Today `showFailureResult` shows a toast. It then compares `refreshLayout.getState()` to `RefreshState.Loading`, and if they match it decrements `currentPage` before finishing the refresh. That is the only reason the fragment imports the `RefreshState` constant. `SmartRefreshLayout` exposes `isLoading()`, which says the same thing more directly, and calling it lets the fragment drop the import of the state enum. I expect `isLoading()` to treat the same state as loading, but I still need to check it in the library version the project uses. If it also counted some release or finishing state as loading, the page could be decremented in a case it is not today.

The edge cases stay the same. A failed pull-to-refresh must leave `currentPage` alone. Only a failed load-more rolls it back. Nothing else in the fragment changes. A test should pin both paths: after a failed load-more, the next load-more asks for the same page again, and a failed refresh does not change the page number.